The content-unit-by-feelings response adapter no longer fits the generated data class. That class holds the list as an ArrayList whose elements may be null. The adapter reads into a non-null-element ArrayList and writes with an adapter that rejects null elements, so the module does not build. The adapter should build, read the field into the type the class expects, and write null entries back out.

Today `fromJson` declares `contentUnitsByFeelings` as `ArrayList<ContentUnitsByFeeling>?` and assigns the result of `ContentRefAdapter.obj(true).list().fromJson(...)` to it directly. That call returns a plain `List`, not an `ArrayList`, so the assignment cannot compile. On the write side, `ContentRefAdapter.obj(true).list()` only accepts non-null elements. `value.contentUnitsByFeelings` is probably a list of nullable elements, since the new result mappers treat each element with `it?.let`. I will widen the local variable to `ArrayList<ContentUnitsByFeeling?>?` and copy the parsed list into `ArrayList(...)`. For writing, I will put `nullable()` before `list()` so null entries are written as JSON null; that needs the `nullable` import.

I could change the data class to a read-only `List` instead, but other code probably relies on the `ArrayList` type. The same adaptation is being made in `ContentUnitsBasedOnEntriesAdapter`, and the last-viewed adapter gets only the `ArrayList(...)` copy. The writer still depends on `ContentRefAdapter`, which now reads `contentUnitFragment` rather than `fragment`. The field name passed to `writer.name` must keep matching `RESPONSE_NAMES`.

A test should pin down two things. First, a parsed list writes back to the same JSON. Second, a list holding a null element is written with `null` in that position.